The fragment tab tests each repeat the same plumbing. Every class sets up the stub server in a `@Before` method, and several define their own private helpers to read a TextView's text or build JSON records. They also check started activities the long way, by pulling the next intent through `shadowOf`, comparing its component class name, and only then reading extras. The tests are noisy and hard to scan, and the copies can drift apart. The helpers should be shared and the assertions made short, so each test reads as the behaviour it checks. What the tests assert must not change.

Right now `MainBasedMainThreeFragmentTest` declares a mutable `StubServer` field and assigns it in a `@Before setUp()` from `Screens.server()`. It also has its own private static `text(View, int)` that casts to TextView and reads the text. Every call to the shared helper class is qualified as `Tabs.login`, `Tabs.open` or `Tabs.tap`. Each check of a launched activity fetches the intent with `shadowOf(home.getActivity()).getNextStartedActivity()` and asserts the component class name, and the two web-page checks then read an extra. The sibling tests for the shopping, myself and second tabs carry near copies of the same helpers, such as `zan`, `record` and another `text`.

The cause is that `Tabs` only holds the screen-driving helpers. Each test class grew its own small utilities, and the "which activity started" check was never pulled out. I will move the common helpers into `Tabs`. There, `text` reads a TextView by id. `opened(fragment, ActivityClass)` takes the next started activity from the fragment's activity, asserts the component class name matches, and returns the intent so the caller can read extras. The myself test also needs a `json` helper that parses a lenient JSON literal. Then each test statically imports `fragment.Tabs.*` and calls `login`, `open`, `tap`, `child`, `text` and `opened` without qualification.

I considered a shared base test class that holds the server and the helpers. It would couple every test to inheritance for what are plain static utilities, and `Tabs` already plays the role of a static helper holder. Static import keeps the tests flat. For the server, a `private final` field initialised with `Screens.server()` does the same job as the `@Before` method, because JUnit makes a fresh instance per test. One thing I should confirm is that the field initialiser runs inside the Robolectric environment just as `@Before` did. Under `RobolectricTestRunner` the test class is loaded and instantiated within the sandbox, so it probably does. Still, the tests should run once to be sure nothing in `Screens.server()` depends on setup that happens later.

Some care is needed in the rewrite. `opened` must keep the class-name assertion, not just return whatever intent is next. Otherwise the share test's final step would silently weaken. That step used to assert that `UserLoginActivity` started, and it now just calls `opened(home, UserLoginActivity.class)` for its side-effect assertion. If nothing started, `opened` should fail, not throw a null-pointer error in an unclear place. A null check or assertNotNull inside it would give a clearer message.

The dialog check loops over `ShadowDialog.getShownDialogs()` and ORs together "is a `RenWuFenXiangDialog` and is showing". A stream `anyMatch` expresses that directly. It needs Java 8 language level in the test source set, which the `List.of` and `Collectors` use elsewhere already assume.

Other files change along with this one. `Tabs` gains the shared helpers, and the shopping, myself and second tab tests drop their local copies and unused imports (`Dialog`, `Intent`, `TextView`, `Before`, `shadowOf`). Any test that still calls `shadowOf` directly keeps that import. The myself test still uses it. For verification, every existing assertion should still pass unchanged. Tile clicks open `PublicWebActivity` with the `/newTask` URL. News clicks open `H5WebActivity` with the `/invitation` ad URL. Share shows the dialog, and the logged-out task tap goes to login. I also want one deliberate wrong-class check to confirm that `opened` really fails.